Several shared fields and helpers in the market-watch code have names that say the wrong thing. The full-screen view flag is called "connecting". The slots that hold the scrip info, order book, details and futures screens have unrelated names. The helper that is called before leaving market watch is named after a portfolio, and the one that reopens the market-watch feed is named after limits. Anyone reading or changing the screens is misled, and the comments have to explain the real meaning. Give these names that match what they do. Nothing the user sees should change.

Today MarketWatchCanvas, ResultsScreen, QuoteCanvas and the futures screen all read AppConfig.connecting in their constructors to choose between the Full View and Normal View commands. Each paint reads it again to call setFullScreenMode. The view commands write it. It is purely the full-screen flag, and the comments keep apologising that "connecting doubles as the full-screen flag". The same problem runs through the other shared slots. AppConfig.sessionState holds the ScripInfoCanvas. AppConfig.navigator holds the QuoteCanvas order book. AppConfig.quoteRefresher holds the MarketDetailCanvas. AppConfig.responseHandler holds the FuturesWatchCanvas. None of those names says which screen lives there.

The static helpers are worse, because their names point the wrong way. openPortfolio sends a ControlPacket with byte 20. It is called right before MarketWatchCanvas jumps to scrip info, order book, details or futures in packet mode, so it is the call that leaves market watch. openLimits sends byte 18 and is called when the user comes back to market watch from ResultsScreen or from the futures screen. The futures screen's openFuturesData is called while leaving that screen, so it closes the futures contracts rather than opening them. I'll rename these to closeMarketWatch, openMarketWatch and closeFutContracts. The field renames follow the same idea: fullScreen, scripInfoScreen, orderBookScreen, detailsScreen and futuresScreen. On ConnectionManager, running is set to true right after a futures ConnectionManager is created. It probably marks a multi-record response, so it becomes multiRecord. pollCount, which gates the loading banner in the futures screen, becomes done. The comment there that still says pendingRequests is corrected at the same time.

I am choosing a straight rename over the cleaner-looking alternative, which is a small view-state object or per-screen flags. The full-screen flag has to be shared: every screen's constructor and paint read it so the mode carries over between screens. Splitting it would change behaviour. The screen slots are also read by the polling and packet threads to route incoming data. Changing their shape would reach into code I am not touching now. Keeping the types and the packet bytes exactly as they are means the only risk is a missed reference.

That risk is the real edge case. These are static fields and static methods used from many classes, including files beyond the ones I am editing now. I need to rename every reader and writer in AppConfig, ConnectionManager, ResultsScreen, QuoteCanvas, the futures screen and the rest in one step so the build stays consistent. The detail and futures thread classes that probably dereference the screen slots to push updates still need a look. The same goes for anything that nulls them, like the futures screen clearing futuresScreen before switching. The comments that explain the old naming quirks should be rewritten, not left behind describing a flag that no longer has a misleading name.

Nothing else should move. Control flow, the byte values 20 and 18, the setCurrent targets and the empty catch blocks all stay as they are. The disconnected-message paths stay as well.

Because this is behaviour-preserving, a test should pin down what the names now describe. Toggling Full View on one screen should make a newly built QuoteCanvas or ResultsScreen offer Normal View and paint in full-screen mode. In packet mode, opening details, order book, scrip info or futures from market watch should send byte 20 first. Returning to market watch should send byte 18. The loading banner should appear in polling mode only while ConnectionManager.done is 0. A clean compile across all classes confirms that no old name survives.